The dash key tests read the player's dash cooldown through the full player-variables lookup, written out again in every assertion. This makes the tests noisy, and it leaves the stored field's own numeric type in the comparisons, when the tests really care about a whole number of ticks. I want these tests to read the cooldown in one place, as an integer tick count. The expectations must stay the same: 15 right after a dash, 10 five ticks later, and 0 when no dash happens. This fits the wider cleanup of brittle checks across the test suite.

Today three assertions in the key mappings test each spell out launcher.serverPlayer.getData(QuadaNiaModVariables.PLAYER_VARIABLES).dashcooldown and compare it against 15, 10 or 0. The field's declared type still needs a look. It is probably a floating-point number, which is how generated variable holders often store numbers. If so, each assertEquals resolves to a numeric overload the test never meant to depend on. That overload is chosen by widening the int literal, so the comparison hangs on the field's type rather than on the tick count the test reasons about.

I'll add a small private helper next to dashSounds that fetches the player variables once and casts dashcooldown to int. The three call sites then become assertEquals with an int on both sides. I prefer this to leaving the expression inline with a cast at each site, which repeats the same chain three times. I also prefer it to changing the expected values to doubles, because that would spread the storage type further into the test. The helper has one edge case: the int cast truncates. That is harmless as long as the cooldown only holds whole values. The test's 15 then 10 after five ticks suggests it steps down by one per tick, but I'm inferring that.

Nothing outside this test class needs to change for this. The other test adjustments going in alongside it are separate fixes. The behaviour the tests pin down stays as it is. A first dash sets the cooldown to 15 and plays two sounds. A second press five ticks later leaves both players' motion at zero, the sound count at 2 and the cooldown at 10. In the blocked cases, the cooldown stays at 0 with no sound.